The unified client's Go menu has a Count Use – Photocopies by Patron mode, but the circulation protocol cannot drive it. Count Use is only covered for scanned items and for a portable reader's file. At the desk, staff need to scan a patron and then scan the items that patron photocopied. Each item's use should be counted, and nothing should be checked out to the patron. Without this, the desk cannot record photocopy use per patron.

The protocol class milcircprotocol already supports plain Count Use. setUseCountModeDone ends any count. Scanning an item barcode through scanBarcodeGet increments its count. getCurrentUseCounts reports parallel BARCODE and COUNT lists, so scanning the same item twice yields "2". A Count Use mode that starts with a patron needs its own entry point, probably a setUseCountPatronMode call on milcircprotocol, plus server-side handling of patron-mode scans. Item scans in that mode must count use and must not fall through to checkout. I follow the pattern the menu implies: finish any other count first, then enter the patron mode. I don't reuse the checkout path, because a photocopy is not a loan.

The test should pin down several things. Entering the mode returns "ok". Scanning the patron barcode returns "ok". Two scans of the same item give one BARCODE entry with COUNT "2". The key point is that the patron's checked-out state does not change, so I read getCheckedout's BARCODE before the item scans and compare it afterwards. Because a patron is now up, cleanup calls setUseCountModeDone and then checkoutDonePost, so later tests don't inherit the session. I also update the class comment, whose list of covered Count Use modes should now mention counting by patron.